The version-string code in the toothbrush device settings screen, and the same code in the related toothbrush screens, calls a helper class whose name and methods are single letters. When you read `n_2.b(list.get(2), builder, list, 3)` you can't tell that it appends one byte as an integer and then fetches the next one. Please give the helper class and its methods names that say what they do, and update every caller. The version strings the screens build must stay exactly as they are. Nothing should change at runtime. The goal is code that people can read and maintain.

In the settings activity, the device version comes in as a list of numbers and is turned into dotted segments. The head is built first, then segments A through D and a tail. In the branch that handles the long layout, bytes 4 to 7, byte 10 and byte 13 are turned into characters, while the others are appended as integers. Several of the appends go through `n_2.b(number, sb, list, index)`. That call appends `number.intValue()` to the builder and returns `list.get(index)`, and the caller then casts the result to Number and appends it. The tail does this nested twice, so three consecutive bytes go into one builder. The semantics are fine. The trouble is that nothing in the call tells a reader this, so anyone checking the byte layout has to open the helper.

I'm going to rename instead of inlining. Inlining would remove the helper, but the same nested pattern appears in at least three activities: this one, `TbInformationAddActivity` and `OldTbControlsActivity`. Expanding every nested tail call would mean rewriting many expressions, and each rewrite risks getting the index or the order of appends wrong. A rename keeps every expression structurally identical, so behaviour can't drift. The class becomes `NumberHelpers` and stays in the same package. `b` becomes `appendIntThenGet`, which states its two effects in order. `a` is used by `HorizontalRulerView` to compute `((value - offset) * scale) + base`, so it becomes `mapLinear`. `c` maps a stage number to a name, so it becomes `runReasonName`.

The edge cases are order of evaluation and indices. In the nested tail, the inner call appends byte 16 and returns byte 17. The outer call appends byte 17 and returns byte 18, and the caller appends byte 18. The short layout does the same with bytes 6, 7 and 8. Because I'm only changing identifiers, these indices and the casts to Number stay exactly as they are. The helper still returns Object, so the casts are still needed.

Everything that imports the class has to change with it: the three toothbrush activities, the ruler view, and probably other callers of `runReasonName` that I still need to look for across the project. One thing needs checking: `OldTbControlsActivity` also imports `b_2` and `k_2` from the same package. Those imports stay as they are. The build will catch any reference to `n_2` that I miss.

A test should feed a 9-element list and a 19-element list into the version formatting and assert the exact resulting string. It should pin down the segment boundaries and the three-byte tail in particular. A small unit test on `appendIntThenGet` should check that it appends the integer value and returns the element at the given index. `mapLinear` can be checked with one arithmetic case.